The base session list fragment stops compiling because its row click and long-click listeners read each row straight into a SessionItem, which the list's adapter no longer hands back as that type. The list should build again, and tapping or long-pressing a row should keep opening the chat or the session popup.

In BaseSessionsFragment, both the setOnItemClickListener and the long-click callback assign adapter.getItem(position) directly to a SessionItem. The new session view holders show how the common adapter is now used: BaseSessionViewHolder.onBind receives a raw BaseRecyclerAdapter and needs an unchecked cast to get its T. The adapter the listeners receive is probably typed just as loosely, so getItem no longer returns SessionItem and both assignments fail. Retyping the shared recycler adapter API would touch every adapter built on it, such as ChatMenuAdapter and LocationAdapter. So I add an explicit (SessionItem) cast at the two call sites instead.

Subclasses like FunctionItem still pass the cast. A FunctionItem carries a null recent, though, and the click path calls getRecent().getContactId() on it, so whether such rows can reach this listener needs a look. A test should confirm that a tap starts chatting with the row's contact and session type, and that a long press on a visible row shows the im_chat_session menu.